Intron trimming treats every transcript as if it were on the '+' strand: it always cuts 8 bases off the start and 20 off the end. On '-' strand transcripts the splice-site ends are reversed, so the trimmed intron sits on the wrong side. The trim should follow the transcript's strand.

Today, when intronEnd minus intronStart is at least 60, the loop adds 8 to intronStart and subtracts 20 from intronEnd, whatever the strand. That fits '+' transcripts, where the 5' end of the intron is at the low coordinate. On '-' the 5' end is at the high coordinate, so the 8-base and 20-base trims belong on opposite sides. The fix is to use the `strand` field to pick the offsets: 8 and 20 on '+', and 20 and 8 otherwise. With that, 101-199 becomes 121-191 on '-'. Anything that is not '+' takes the minus branch. The 60 threshold and the untrimmed short introns stay as they are, and the comment gets the minus-strand example.

A test should build a two-exon '-' RefGene line, call getIntrons with trimming on, and check that the long intron becomes 5221-5391. It should also check the other spans the method returns (5201-5220 and 5392-5399), because they come back alongside it. The '+' results should not change, and the existing protein-position test probably still covers that.